The org and family-day presenters no longer fit the view contracts they talk to. The views now want lists they can change, so that screens can append to and reorder what they show, and they expose their pending comment request through an accessor instead of a property. The presenters have to hand over data and read the comment request in a form those views accept, so the screens build and keep working.

At present OrgPresenter passes the server's read-only List straight into loadBanner and loadData, and reads and writes v.req directly. That covers the empty-evaluation check, filling evaUrl from the joined upload URLs, and serializing the request with GSONUtil.toJson. The view interfaces probably now declare MutableList parameters, likely because the adapters behind them add to their lists, and declare a getReq() function in place of a req property. The presenter calls no longer match those signatures. FamilyDayDetailsPresenter has the same pattern in loadData and submitAll, so it needs the same treatment.

I'll copy at the call site with toMutableList() rather than cast the List to MutableList. A cast would still succeed, but adding to the list could fail at runtime if Gson or the network layer ever returns an immutable list, and a copy also keeps the view from changing the response object. The banner and tag results stay checked separately, and the !! on data stays as it is, so a success with null data still throws as before. All req accesses switch to getReq(), and they must go through the same object: the evaUrl written after upload has to be the one that gets serialized. That works as long as getReq() returns a stored instance rather than building a new one on each call, which I still need to check in each view. Tests should confirm that an empty evaluation shows the toast and returns before anything loads, and that the JSON body carries the comma-joined evaUrl.